Callers across the app set the list footer's state with bare integers like 0, 1, 2 and 5, so nobody reading HotsFragment or the other list screens can tell what each footer state means. Each call site should name the state it wants, so the code reads clearly and is harder to get wrong.

In HotsFragment's load-more path, when viewModel.pageIndex is under 15 the footer is set with showFooterState(2). Otherwise, if nothing is already loading, isLoadingMore is set and loadNextPage runs. The literal 2 says nothing by itself. Only the nearby comment explains it means the list is exhausted. The same literals appear in InnerFragment, CollectionFavourFragment, QuestionListActivity, ExtraInnerListActivity, SpacesFragment, MessageFragment, SpaceDetailInnerFragment and AdmireActivity, with values 0, 1, 2 and 5.

I'll give these states names in FooterViewHolder's companion: HIDE_THE_FOOTER, LOADING, THE_END and NO_MORE. Every caller then imports FooterViewHolder and passes the named constant. I'm choosing plain Int constants over an enum because showFooterState keeps its Int parameter, so the change touches nothing but the call sites. The constants must hold exactly the old numbers, so behaviour stays identical. Tests don't need to change. A quick check that each constant equals its old literal (THE_END is 2, for example) is enough.